Two problems with the FCM reporting code. First, the one-time day-change notice is marked as sent even when the post to the server fails, so a failed notice is never retried. Second, the device-info query string includes raw values: the package version, device model, OS version and timezone display name. These can contain spaces, plus signs or other reserved characters, which corrupt or split the parameters the server receives. The notice should count as sent only after the server accepts it, and each of these free-text values should arrive intact.

Right now the day-change routine builds its JSON array and calls ComparisonUtils.post on Dispatchers.IO. It ignores what that call returns and then sets FcmPreferences.dayChangeNoticeSent to true regardless. Any network or server failure therefore permanently suppresses the notice. I'll capture the result of the withContext block and set the flag only when it equals "success". I'm inferring that this is what post returns on a good response. I should still check ComparisonUtils.post to confirm the exact string, and whether failures come back as some other value or as a thrown exception. If it throws, the flag also stays false, which is the behaviour I want.

In the device-info builder, parameters are joined with "&key=" and the values are appended raw. Build.MODEL often contains spaces or symbols. The package version name is set by the developer and can hold anything. Timezone short names can look like "GMT+05:30", and a "+" would decode as a space on the server. I'll wrap those four values in URLEncoder.encode with UTF-8. I'm passing StandardCharsets.UTF_8.toString() rather than the Charset overload, because that overload needs a newer API level. The imports for URLEncoder and StandardCharsets need checking. Values that are only digits or lowercase letters, such as modeType, screen_px and device_lan, don't need encoding. If pkgver can be null when NameNotFoundException is caught, encode would throw, so its initial value needs a look.

A test should cover two things. First, a non-"success" post result leaves dayChangeNoticeSent false, and a "success" result sets it true. Second, with a model name containing a space and a "+" timezone, the generated query string decodes back to the original values, with parameter boundaries intact.